Every Robolectric test class in the app's test suite runs under the stock Robolectric runner, one class at a time. We want all of them (AccountTabTest included) to run under a single shared runner the app owns. Then suite-wide setup lives in one place instead of being repeated per class, and nothing is missed.

Today AccountTabTest, like CameraRulesTest, DoorbellJobTest, MsgJobTest, AppStart, StartJobTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each class leans on the default Robolectric behaviour directly, so any setup or configuration the whole suite needs would have to be copied into every class. I'd rather have one runner class, AppRunner, in the rollup.wifiblelockapp package. It probably extends RobolectricTestRunner, and every test class points at it. A base test class is the other option, but the tests already use @RunWith, and some carry class annotations like @GraphicsMode on AppStart. Swapping the runner keeps each class as it is.

For AccountTabTest the edit is small. I drop the RobolectricTestRunner import, import rollup.wifiblelockapp.AppRunner, and change the annotation. Classes already in that package, such as AppStart and StartJobTest, need no import. The runner class itself still needs a look, along with any test I might miss. A test should pin down that AccountTabTest's behaviour is unchanged under the new runner.